The customer screen's view binding only exposes its views under descriptive names such as searchLayout, switchIcon and titleBar. Other code refers to these same views by their layout-id-style names: etSearch, fcContainerview, ivCustomerList, llBottom, titleBarParent, tvPublicCustomer and so on. That code cannot resolve them. The binding should offer both sets of names so the customer screen builds and works without rewriting every caller.

ActivityCustomerBinding holds a ConstraintLayout root plus fields like bottomLayout, containerView, customerListIcon, publicTreasuryIcon, searchLayout, search, switchIcon, customerListText, publicCustomerText and titleBar, all set in the private constructor. Callers probably use names derived from the layout ids instead (etSearch, ivSwitch, slSearch, llPublicTreasury, tvCustomerList). Renaming the existing fields would break anything already using the descriptive names. So I'll add a second set of public final fields that alias the same objects, assigned in the constructor from the existing parameters. Both names then point to one view instance. The title bar alias is titleBarParent rather than plain titleBar, because titleBar already exists as a field and the name can't be reused.

Other parts of the project are also being brought back to a compiling state. The TaskStaffActivity adapter now reads content, endDate and enclosures, and the Glide calls get an explicit ImageView cast and circleCrop. What remains here is to check that each new field's type matches its parameter: MyEditText for search, ShapeLinearLayout for searchLayout, CommonTitlebarBinding for titleBar. A test should confirm that each alias is the same instance as its descriptive counterpart, for example that etSearch is search and llBottom is bottomLayout, after the binding is inflated.